The add-task screen's fragment depends on classes that live in single-letter packages with unclear names, and on a string helper whose only job is to test for blank text. The rest of the app now uses real packages for these: the tab pager binding, the tab layout mediator, the home callbacks, the settings API, version comparison and string resources. This fragment should build against those. The handler classes that work with it also need to read its torrent link and view binding directly. How the fragment behaves on screen should not change.

Right now the fragment imports its collaborators from packages like A, A1, C0, I2, K2, K5, S2, f8 and w5. It takes its binding type, Fd, from a Google ads internal package. For blank checks it calls StringUtils.isBlank in two places. One is on the torrentLink argument in onCreate, which is read only when there is no startup link. The other is in the version gate, on the minimum version read from ApiResultConfigNewTaskGet and on server.session.version. The torrentLink and binding fields are private.

The sibling fragments are being moved onto the named packages (app.util, app.dispatch, app.ads, app.settings, app.home.callbacks, versions, tabs, app.databinding), so this one has to follow. I'll import the real classes under the names the body already uses. TaskTabStrategy becomes TabAttachListener, ApiResponseHandler3 becomes ApiResponseHandler, TabPagerBinding becomes Fd, and TabLayoutMediator becomes TabMediator. The body then stays the same, the same way TaskFragment aliases TabPagerBinding as Zk. I could rename every use to the real names, but that touches much more code and risks changing behaviour in a move that should only touch imports. A helper with one job doesn't earn its place, so Kotlin's own isBlank replaces StringUtils.

The blank checks need care. tempUrl falls back to "" through the elvis operator, so it is never null, and a blank value still leaves torrentLink null. In the version gate, the extractedVersion null check stays in front of isBlank. Calling server.session.version.isBlank() as a member assumes that property is a non-null String. I need to confirm that, and also whether the old helper counted whitespace the same way Char.isWhitespace does.

The handlers in app.home.callbacks are probably Java, much like RssFeedClickListener reaching into RssFeedsFragment. So I'll make torrentLink public and put @JvmField on binding, so those handlers can read torrentLink through its getter and binding as a plain field. That means checking every place that uses these fields from outside the fragment. Tests should pin down three things. A blank or whitespace-only torrentLink argument leaves the field null. A non-blank one is stored. The version check is skipped when either version is blank, and it still blocks when the server version is lower than the minimum.